The wallpaper service's static field `asyntaskStausOnSelection` is misspelled, and its name says nothing about what it does. It only signals that the user picked a rotation interval in settings. It should be renamed to describe that meaning, so that readers of the service, the settings screen and the tests understand it without hunting for uses.

The flag is a public static boolean on the wallpaper service. SettingsActivity sets it to true whenever the user taps an entry in the interval dialog, even when the same entry is picked again. The engine's schedule method checks it, clears it, rereads the interval with readTime, and then restarts the handler callbacks. The name is a typo and mentions an AsyncTask that plays no part in this flow, which is misleading.

I'll rename it to newTimeSelected and keep its behaviour exactly as it is: same type, same visibility, and the same set-on-selection and clear-on-schedule lifecycle. A redesign such as listening for preference changes would be more than a naming fix needs. The rename must reach every reference: SettingsActivity's click handler, the service test that asserts the flag is cleared after visibility changes, and the settings test that resets it and then expects it to be true after a click. Those existing assertions already pin the behaviour, so they only need the new name. Other references may exist elsewhere in the project and still need a look.